When a job seeker asks an HR about a job, the chat opens with the job passed in, but the send-resume bar never appears. The chat decides whether to show that bar before it has read the job. Opening a chat from a job should show the bar for that job, and a chat opened without a job should still show no bar. The job-list confirm step should also be testable, and the resume-card chat row should compile against the current chat-row type.

Today onActivityCreated calls super.onActivityCreated first and only then parses JOB_DETAIL_ARG from fragmentArgs into jobDetails. The base class's setup, including setUpView, runs inside that super call, and setUpView is what shows the send-resume bar when jobDetails is set. So the bar sees null every time. The fix is to parse the argument before calling super. I can't simply move the existing block up, though: fragmentArgs is probably filled in by the base class during that same super call, so before it the field would likely still be null. Reading getArguments() directly avoids depending on it. The existing rules stay as they are: a missing bundle, or an empty or absent JOB_DETAIL_ARG, leaves jobDetails null, and the bar stays hidden.

IMManager.sendJobDetailsMessage now passes the job JSON under ChatFragment.JOB_DETAIL_ARG, so this path really gets used. onJobListConfirm becomes package-private so a test in the same package can drive it. The return type of getCustomChatRow uses an unclear name; I change it to EaseChatRow, which is probably what the provider it overrides declares. Tests should open the chat with a serialized job and check that the bar is visible. They should also open it with no argument, and with an empty one, and check that it is hidden. Finally, calling onJobListConfirm with a job whose create_user_info is set should act on that poster.